When a user grants VPN consent from the speed game page, the home screen treats it as a line switch. It leaves the game list and reconnects, which starts a second tunnel on top of the one the game page already started. Consent given from the game page should only start that page's own tunnel. Home should stay on the game list, and no reconnect should follow.

Right now VPNUtils sets permissionRequested every time requestVpnPermission returns 0, meaning a consent dialog was launched. It does this no matter who asked. consumePermissionRequested then reports true once, and the home side probably reads that as "a line switch asked for consent" and reconnects. So a consent request from the speed game page gets picked up there too. That is likely why home switches into speed mode and a second tunnel service starts. The fix is to set the flag only in startVpnMain, the line-switch path, and only when the status is 0. Requests from anywhere else still set authPending but leave the flag clear. I'm choosing this over adding checks on the consuming side, because the flag's meaning should match what its doc comment says.

The test in SpeedGameV2ActivityTest should start from game-page consent and confirm the tunnel started. Then it idles the main looper for 500 ms. After that, it asserts three things: hasActiveSpeedMode is false, the library fragment is still visible, and no further service start is queued. Other callers of requestVpnPermission probably need a quick check too, to make sure none of them relied on the old flag behaviour.